When a StarryActivity is destroyed, two things outlive it. Its network-status listener stays registered, so every later connectivity change still calls into a dead activity's UI and keeps that activity in memory. The static mainActivity reference also stays pointed at the destroyed first instance, so later instances keep scoping their view models to an activity that no longer exists. Destroying the activity should release both, so new instances behave correctly and nothing leaks.

Right now initNetListener hands an anonymous OnNetworkStatusChangedListener to NetworkUtils.registerNetworkStatusChangedListener and keeps no reference to it. Because of that, onDestroy has no way to unregister it. The listener captures the activity, so the NetworkUtils registry probably holds the activity alive. Later connectivity events still run showNoNetworkUI or showHasNetworkUI on destroyed views. The companion mainActivity has a related problem. The init block only sets it while it is null, and nothing ever clears it, so once the first instance dies, every later instance keeps scoping view models to a dead activity.

I'll keep the listener in a nullable field, netStatusListener. In onDestroy, next to the existing EventBus unregister, I'll unregister it and null the field out. I'll also clear mainActivity, but only when it is identical to this. A second instance started by reload() must not wipe the first instance's claim when it is destroyed. Ordering is something to think about: if the old instance's onDestroy runs after the new instance's init, the new one has already seen a non-null mainActivity and will not claim the slot. That case may need a look, but the identity check at least never clears another instance's claim. If initNetListener was never reached, the null-safe let simply does nothing. Tests should check that the listener is unregistered after destroy, and that mainActivity becomes null only when the destroyed instance is the one it points to.